The camera config classes take their remote configuration as Map<String, h_2>, where h_2 is an opaque name from the remote config package. Readers cannot tell what the map values are. The type should have a descriptive, self-explanatory name across the camera config code.

Today StrategyConfig imports com.renvozo.remote.config.h_2 and its map constructor takes Map<String, h_2>, which it passes on to ConfigReader along with STRATEGY_PREFIX. The same unclear type runs through ConfigFallback.get, the map constructors of the ConfigReader subclasses, RenderConfigHelper.getRenderConfig, CameraConfigFactory.create and CameraCommonConfig. The name says nothing about what a value holds. The type is being renamed to ConfigValue in the same remote.config package, so the job here is only to update the import and the constructor parameter type. Constructor behaviour and the prefix passed to super stay as they are.

This is a mechanical rename and has to land everywhere at once. Any file still importing h_2 will fail to compile. I still need to check ConfigReader itself and any other callers that build these maps. Wrapping or aliasing the old type would only keep the confusing name alive. There is no behaviour to test beyond a clean compile and the existing config-reading tests still passing.